Reference rows and media attachments are identified by bare numbers (1 and 2) scattered across view holders, fragments and recording listeners. Readers must guess what each number means, and a typo passes silently. The row and media kinds should be named so their meaning is obvious wherever they are used.

Right now ReferencesViewHolder switches on item.getType() against 1 for a title row and 2 for a link row. onClick only forwards clicks when the type equals 2, and a comment has to explain that 2 means a link. ReferencesFragment builds its items with the same literals. MediaFile has the same problem: the recording listeners pass 2 for audio, and CameraFragment passes 1 for video. I want named constants on the owning classes, TYPE_TITLE and TYPE_LINK on ReferencesItem and TYPE_AUDIO and TYPE_VIDEO on MediaFile. An enum would mean changing constructors and any code that reads getType() or getMediaType() as an int, which is too much for this. Int constants still work as case labels, so the switch stays as it is.

The values must stay exactly 1 and 2. Stored or transmitted media types, like the value sent through sendLocationMessageWithFile, probably depend on those numbers. Every site that currently uses a literal has to switch over in the same change. A test should check that the constants equal the old literals, that a link row still triggers onReferenceClick, and that a title row does not.